The layer list screen of the template collage editor no longer fits the layer callback interfaces and list adapters it works with. The callbacks it implements for moving a layer up or down, refreshing, duplicating, changing index, swapping and object changes have been reorganized into generically named interfaces. The adapters are expected to be refreshed through the standard RecyclerView notification instead of their own refresh helper. The screen needs to implement the reorganized callbacks and refresh its lists the standard way, so the editor builds again. Moving, duplicating, deleting, swapping and adding layers must behave exactly as before.

The activity implements seven callback interfaces from the layer listener package: LayerMoveUpListener, LayerMoveDownListener, LayerRefreshListener, LayerDuplicateListener, LayerIndexChangedListener, LayerSwapListener and LayerObjectChangedListener. Most handlers edit the shared layers list from CollageSession, call refresh() on layerAdapter (and sometimes swapAdapter), mark the session modified and locked, and call syncLayersToEditor(). The listener package now exposes int-argument and Object-argument interfaces with letter suffixes instead of descriptive names. The adapters are probably meant to be plain RecyclerView adapters without a refresh() helper, so this class has to move to both.

The interface mapping has to be exact. Otherwise the adapter would call a different handler than before, and for example a move-down tap would duplicate a layer. Moving up becomes LayerIntListenerE with onLayerIntChangedE, and moving down becomes LayerIntListenerF with onLayerIntChangedF. Refresh becomes LayerIntListenerG with onLayerIntChangedG, and duplicate becomes LayerIntListenerH with onLayerIntChangedH. Index-changed goes to LayerIntListenerD, object-changed to LayerObjectListenerA, and swap to LayerObjectListenerB, whose method is onLayerObjectSecond. Those new names say nothing about what each one means. I still need to check the adapters and any other implementers to confirm that they fire the matching letter for each action, and that the methods for D and A exist here under their new names. The swap handler calls the refresh handler with -1 before opening the swap dialog, so that internal call must be renamed to onLayerIntChangedG too. The comment on move-down mentions the move-up method by name, so it gets updated as well.

For refreshing, I could add a refresh() method back on the adapters. But notifyDataSetChanged() is already what a RecyclerView adapter offers, and it redraws every row the same way. So every refresh() call becomes notifyDataSetChanged(). That covers onResume, delete, both moves, the refresh callback, all three duplicate branches (ImageElement, DrawingLayer, TextSticker2), and the activity-result branches that add a cut photo, stickers, or return from an edit. It also covers the remaining method that adds a layer before syncing. The null checks in onResume stay as they are, because the adapters may not exist yet on the first resume.

The edge cases stay as they are. Move-up keeps its index guard. Move-down only acts when index + 1 < layers.size(), so it does nothing on the last entry. Both still swap through remove/add pairs with three notifications, as their comments describe. I am not changing their order or counts here, because this is a rename of calls, not a rework of the swap logic. Delete still clears the selection when the removed layer is selected, before it removes the entry. Duplicate still inserts the clone at the source index, so in this list it sits above the source.

Outside this class, every other implementer or caller of the old interfaces has to move to the new ones. The other editor screens are being moved off older helper names in the same sweep. Any layout or adapter that casts a Context to one of the old listener types would also break, so I'll search for those.

A test should open the layer list with three layers [A, B, C]. Moving up at index 2 should give [A, C, B], and moving down at index 0 should give [B, A, C]. Moving down on the last index should change nothing. Duplicating an ImageElement should put an equal copy at the same index. After each step it should check that the session is flagged modified and locked, and that the adapter's item count matches the list. A swap request should refresh both adapters and then show the dialog.